In message search results for group chats and chat rooms, a row whose sender cannot be found in the saved group member data can show the avatar and nickname left over from an earlier recycled row. Such rows should show the default avatar and no name, so results don't credit the wrong person.

For group chats and chat rooms, the view holder reads the JSON stored under "chat_group_data" through MyEaseSpUtils, parses it into a list of EaseUser with JsonUtil.fromJsonToList, and sets avatarView and nameView only when it finds a matching member. When the list is null, or no entry matches the sender, nothing is written to those views. Because RecyclerView reuses holders, the views keep whatever the previous binding put there. The result is a stale avatar and name on a message from someone else.

The simplest fix is to reset both views before the lookup: load R.drawable.ease_default_avatar into avatarView with Glide, and clear nameView. The existing loop then overwrites them when it finds a match, and the last-match-wins behaviour stays as it is. I would rather do this than add else branches, because there are two ways to miss (a null list, and no match inside a non-null list). One reset covers both. The comment describing the member lookup needs updating to match. A test should bind a row with a known member and then rebind the same holder to a message whose sender is missing or whose member list is null. It should check that the default avatar shows and the name is empty.